The use case provider module no longer compiles. Many use case constructors now use different parameter names: some say "data source" where they used to say "repository", and a few go the other way or rename a logger or customer-service dependency. The module still passes its dependencies under the old argument names, so the Hilt graph cannot be built and the app cannot be assembled. The module needs to match the current constructors so the build succeeds. Every use case must keep receiving exactly the same injected objects it gets today.

The provider functions in UseCaseModule build each use case with Kotlin named arguments, such as `driverRepository = driverRepository` for CheckDriverStatusUnapprovedUseCase or `rideRepository = orderRepository` for the reservation use cases. Named arguments only compile if the label matches the parameter name in the constructor. The use case classes have had their parameters renamed, so each stale label is now a compile error. Nothing about which object is injected needs to change. The parameter types and the provider signatures stay as they are, and only the labels at the call sites are wrong.

The renames are not all in one direction, so I can't apply one mechanical substitution. Most go from a repository name to a data-source name: `driverRepository` to `driverDataSource`, `balanceRepository` to `balanceDataSource`, `rideRepository` to `rideDataSource`, `placeRepository` to `placeDataSource`, and `inboxRepository` to `inboxDataSource`. GetMissionDetailUseCase and SavePendingMissionNotificationUseCase go the other way, from `missionDataSource` to `missionRepository`. GetDriverAvailableConfigUseCase changes from a bare `repository` to `driverRepository`. GetDeliveryParcelItemTypeUseCase now uses a plain `dataSource`. ReviewRideUseCase wants `orderDataSource` and `driverEventLogger`. GetDriverMissionHistoryDetailUseCase drops the `get` prefix on its two use case parameters. One provider near the report use cases wants `logger` instead of `eventLogger`. ReportSubmitOpinionUseCase wants `customerServiceDataSource` instead of `issueTicketDataSource`. I'll check each label against the actual constructor rather than guess from a pattern.

I could switch these calls to positional arguments and stop caring about names. I'd rather not, because several constructors take two or more dependencies that are easy to swap, such as the balance and driver sources in GetBalanceInfoUseCase and GetWalletInfoUseCase, or the ride and driver sources in ReservationAcceptUseCase. If the parameter order changed, positional calls could pass the wrong object without any error. Named labels catch that at compile time. I could also rename the constructor parameters back. That would undo work in the use case classes, and it would probably break their own tests and other call sites, so it's the wrong place to fix this. I'll leave the module's own parameter names, like `driverRepository: DriverRepositoryImpl`, untouched. Only the argument labels change, so the right-hand values stay the same objects.

The edge case to watch is a label that matches a constructor parameter of a compatible type but the wrong role. The compiler would accept it and wire the wrong dependency. That is most likely where a class takes two sources of the same kind. I'll double-check the multi-dependency providers against the constructors instead of only trusting that the build passes.

Alongside this, ReceivingViewModel's `startDailyHealthDeclarationWorker` flow changes from `DateTime?` to `DateTime`. `checkNeedDailyHealthDeclarationAndStartWorker` now returns early when `healthDeclarationRequiredDateTime` is null instead of emitting null. Whatever collects that flow, probably the screen that schedules the worker, still needs a look so it accepts a non-null value and drops any null handling it had. There may be other callers of these use case constructors, like tests or other modules, that also use the old labels. They will need the same update, and I'll search for them.

For verification, the main check is that the Hilt graph compiles and every provider in the module resolves. A test that builds the component, or injects each use case, would lock this in. For the view model, a test should show that when `needDailyHealthDeclaration` is true and the required date time is null, nothing is emitted. When the date time is set, exactly that value should be emitted.